The constant passed as the "flag" extra when opening an employee for editing is named `defaultFlag`. The name wrongly suggests a default or add-new case, when -1 actually means edit mode. Rename it across the admin and edit screens so the name says what it means and readers stop misreading the mode checks.

In the employee admin screen, `onChildClick` builds an intent to `EmployeeEditActivity` and puts the "flag" extra as `defaultFlag`, which is -1. The comment beside it already says -1 is what marks editing an employee. On the receiving side, `EmployeeEditActivity` reads the flag with `getIntExtra("flag", 0)`. It compares the flag against its own `defaultFlag` to choose the "编辑员工" title, to prefill the fields from the "employee" extra, and to route save to `submitEdit`. Because the real default when the extra is missing is 0, meaning add, "default" is actually backwards.

I'll rename the constant to `editFlag` in both activities and in the address admin screen, which uses the same pattern. I'm keeping the value -1 and the "flag" key, so behaviour shouldn't change at all. That is why a rename fits better than switching to a shared constant or changing values: the receiver's check against -1 stays exactly as it is. A test should confirm that tapping a child still opens the edit title with prefilled fields, and that opening without the extra still shows add mode.